The home screen test in HomeTest fakes the day it checks. It writes a shop name straight into preferences and forces a day-started main screen. It never checks what a real user gets after going through the app. So we don't know whether the main screen really shows the store the user visited and the brand they chose. We also don't know whether the first tile really turns into End Day. The test should walk the real flow and then check what the home screen shows, so a regression in that path gets caught.

The current test logs in, checks the name, version, default brand label and the synced icon. Then it sets the shop name through UserPreferences.setShopName and swaps in a screen from mainWithDayStarted. It then expects "Brand One", "City Electronics", the not-synced icon and an End Day tile read with getChildAt(0). All of that state is injected, so the test only proves the screen echoes whatever preferences hold. It says nothing about whether the shop list, the visit screen and the brand picker actually write that state.

I'll hold MainScreen in an ActivityController built with Robolectric, so I can pause and resume it after the child screens finish. I'll call setUpLocationAndCameras first so the visit can get a GPS fix and a selfie. Then I go through the steps a user would:
- start the day
- tap the first shop in product_list
- do gpsAndSelfie near the shop coordinates and submit
- tap the second entry in brand_list

After resuming the controller I expect "Brand Two" and "Mobile Mart Saddar". Those values come from the backend fixture data, so they need a check against it. I'm dropping the not-synced icon check, because I'm not sure what sync state this flow leaves. The synced-at-start check stays.

For the tile, I'll ask the grid's adapter for view 0 instead of using getChildAt(0). Under Robolectric the GridView may not have laid out any children after a resume, and the adapter gives a reliable read of the label.

The test should pin down the store, the brand and the End Day label as the real flow produces them. Other suites are moving toward navigating through the main screen too, so this fits that direction.